The StarTV canvas no longer fits the reworked game framework. The framework now exposes the owning MIDlet through `getMidlet()`, and the text renderer wraps text with `wrapText(text, width)`. The canvas still calls the old accessor and the old `split` method, so it does not build alongside the migrated screens and mini-games. Bring the canvas in line with the current framework API. Text loading, wrapping of the message, about, story and billing texts, level lookup, name entry and logout should all behave as before. The canvas should also remember which screen it is leaving when it switches screens.

The canvas reaches its MIDlet in several places. It builds the `TextRenderer` from the MIDlet's storage, takes the `Storage` in `loadStrings`, casts to `StarTVMIDlet` to read `getLevel()` for both the level start and the "MainMenu" branch, passes the MIDlet into `NameEntryForm`, and calls `notifyDestroyed()` on "LogoutRequest". Every one of those calls goes through `getMIDlet()`. The rest of the framework has moved to `getMidlet()`: the watermelon game now writes `getCanvas().getMidlet().getStorage()`. The canvas has to follow that spelling. Each call site keeps its current meaning, and the `StarTVMIDlet` casts stay as they are.

Text wrapping has the same problem. `loadStrings` wraps four texts to `ListRenderer.listSize[0]`: the `M[5]` message into `messageLines`, the about text (whose wrapped result is thrown away, as the existing comment notes), `S[0]` into `storyLines`, and the billing message into `billingLines`. The renderer now offers `wrapText(String, int)` and no `split`, so each call is renamed and the arguments stay the same.

The about and billing texts already have `placeholder` replaced by "\n" before wrapping, and `wrapText` starts a new line at each '\n'. The forced breaks therefore still land where the strings ask for them. Two edge cases follow from how the loop runs while `paragraph <= text.length()`. A trailing newline produces an empty final line. A single word wider than the width is left on its own line unbroken, and can overflow the list. If `getString` returns null for a missing key, `wrapText` throws. `loadStrings` swallows that in its catch, and the remaining fields stay unset. That behaviour is unchanged, and the finally block still calls `store.close()`. I want to check separately that the storage bundle these keys come from is actually opened before `loadStrings` runs. The new `Storage` only returns keys after `open`, and `close` clears all of them.

In `switchScreen`, the branch that tears down the current screen records `passToNext` from its name and then removes it. I also want to keep a reference to the outgoing screen in `previousScreen` before removal, so later logic can tell where the user came from. This is a plain assignment inside the existing `screen != null` guard. A null screen leaves the field untouched.

I am deliberately not introducing a compatibility alias such as a `getMIDlet()` that forwards to `getMidlet()` in the base class. The migrated pages (`SplashPage`, `AccountPage`, the watermelon game) already use the new names, and keeping both spellings would let the split linger. Other StarTV classes that still call `getMIDlet()` or `split` need a look too. So does any code that reads `previousScreen`, to confirm the field is declared on the canvas and used the way I expect.

For verification, a test should load a known bundle and check three things: every entry of `messageLines`, `storyLines` and `billingLines` is no wider than `ListRenderer.listSize[0]` in the small proportional font, except single overlong words; newline placeholders turn into separate lines; and word order is preserved. It should also confirm that starting a level with `getLevel()` returning -1 picks level index 0, that "MainMenu" with level -1 sets the returned-to-menu flag, that after a screen switch `previousScreen` is the screen that was removed, and that "LogoutRequest" still destroys the MIDlet.